After a user sends the OTP from the login screen, or verifies the OTP and reaches the profile screen, pressing Back returns to the screen they just finished with. The login and OTP-verify screens should close once the user moves forward, so Back never leads back into the sign-in flow.

Today LoginActivity, on a successful OTP send, calls openActivity(OTPVerifyActivity.class). OTPVerifyActivity does the same with ProfileActivity on both of its success paths. openActivity only builds an intent and starts it, so the previous screen stays on the back stack. Adding finish() at each call site would work, but there are three sites. Sign-in screens elsewhere probably need the same thing. So I would rather put a small helper in BaseActivity that opens the target and then finishes the current activity. openActivity itself stays unchanged, because other screens, chat for example, probably rely on Back returning to them.

In LoginTest, the existing tests already check nextActivity and Prefs.isVerificationStatus. They should also check that login.isFinishing() is true after the OTP is sent, and that verify.isFinishing() is true on both verification paths, including the one that then signs in to Firebase and reads the profile.